The preview activity's video player code relies on bare magic numbers and string literals for the Tencent VOD SDK. The render mode is passed as 1. Play events are matched as 2005, 2009 and 2006. Bundle fields are read by hand-typed keys such as "EVT_PLAY_DURATION_MS" and "EVT_PARAM1". Nothing says what these values mean, and a typo in a key would fail silently. The player setup and event handling should read in terms of the SDK's own named values, so the code explains itself and stays tied to the SDK. Behaviour must not change.

In AIFilmTelevisionPreviewActivity the TXVodPlayer is created with setRenderMode(1). onPlayEvent switches on raw ints. 2005 is progress: it reads "EVT_PLAY_DURATION_MS" and "EVT_PLAY_PROGRESS_MS" into mDuration, mDurationMs and progress and drives the seekBar. 2009 is a resolution change: it reads "EVT_PARAM1" and "EVT_PARAM2" into locals that are never used. 2006 is play end, and it seeks back to 0. The Chinese comments are the only labels for what each event number means. A bundle key with a typo would just return 0 from getInt, and nobody would notice.

The SDK already ships these values in com.tencent.rtmp.TXLiveConstants. I'll import it and use RENDER_MODE_ADJUST_RESOLUTION, PLAY_EVT_PLAY_PROGRESS, PLAY_EVT_CHANGE_RESOLUTION and PLAY_EVT_PLAY_END, plus the EVT_PLAY_DURATION_MS, EVT_PLAY_PROGRESS_MS, EVT_PARAM1 and EVT_PARAM2 keys. Declaring my own constants in the activity would only copy the SDK and could drift from it. The SDK's names are what its documentation uses. The event constants are compile-time ints, so they stay legal as switch case labels.

The point is a pure rename, so I need to confirm that each SDK constant equals the literal it replaces. RENDER_MODE_ADJUST_RESOLUTION should be 1. The three events should be 2005, 2009 and 2006. The key constants should hold exactly the strings used now. If any value differed, render mode or seek behaviour would change quietly. I'll keep the unused width and height locals in the resolution case as they are, because cleaning them up is a separate job. AiOpusPublishActivity has the same player setup and switch, so it gets the same treatment. MyStarRechargeActivity passes a bare 1 as the StaggeredGridLayoutManager orientation, and StaggeredGridLayoutManager.VERTICAL replaces it. I'll grep for other magic TXVodPlayer values elsewhere in the project.

Since nothing should behave differently, a test only has to pin the mapping. It can assert that the TXLiveConstants values equal the old literals, or feed a Bundle under those keys to onPlayEvent and check that seekBar progress and max match. It should also check that the play-end event still calls seek(0).